The variable-context helper and the code around it use misspelled or vague local names: "caculator", "cur" and "curElement" for the ancestor walk, and similar names in the graph calculator and expression plugin. This makes the parent-container logic harder to read and review. I want clearer, correctly spelled names throughout, with behaviour left exactly as it is.

In getAvailableObjectNames the code builds a KNodeCaculator from the items and asks it for the accessible elements. It looks up the element by id and throws "element context err" if the element is missing. It then walks upward from the element's parent id, adding each id to availableContainers. The walk stops when an id is blank or when getElementById returns null. The local is spelled "caculator", and the loop uses "cur" and "curElement", so it reads like a generic cursor rather than a climb through ancestor containers. I'm renaming them to calculator, ancestorId and ancestorElement. I'm leaving the class name KNodeCaculator alone, because renaming a type reaches further than a local tidy-up.

Nothing changes semantically. The blank-id check, the null guard and the order of adding before looking up all stay as they are. An unknown parent id is still recorded as a container, and the walk then ends. The same clean-up applies in the calculator's Node and sequence loop and in KExpressionPlugin's tag collection. Existing tests on the accessible variables, including nested containers and a dangling parent id, should still pass unchanged.